The backstage WebView code needs tidying before more work lands on it. The screen is public although only its own module should use it. The bridge script is named like a mutable property rather than a constant. User-agent sanitizing needs an injected instance for what is probably a pure string transformation. Behaviour must stay exactly as it is.

Right now the private BackstageWebView sets `userAgentString` inside the settings block before the first load by calling the `sanitizeUserAgentUseCase` instance. If sanitizing is stateless, as I expect, a companion-level `SanitizeUserAgentUseCase.sanitize` lets that setup call it directly without passing an instance down. The assignment stays where it is, so every request from the view still carries the sanitized agent. The screen still takes `sanitizeUserAgentUseCase` as a parameter. I need to check whether anything still needs it, and whether the existing invoke operator should delegate to `sanitize` so injected callers get the same result. The bridge script becomes the constant `BRIDGE_SCRIPT`, and `BackstageWebViewClient` must use the new name in its same-site page-finished branch. I also pass `resolveDownload =` by name so it is clear which callback `model::onHandoffDownload` fills.

Making `BackstageWebViewScreen` internal will break any caller outside the module, so I have to search for those. Tests should pin down three things. `sanitize` must return the same output the instance call gave. The client must still evaluate the bridge script after every same-site load. The handoff interceptor must still route downloads to the view model.